When an object has several representations of its own, the representation info returned for it lists each representation of its describing documents several times, once for every representation the object has. Each describing document's representations should appear only once, labelled with the document's name and number, no matter how many representations the object itself has.

Right now the loop over the object's own representations also holds the describing-document lookup. For each of the object's representations I add its map to resultList, then build a WTArrayList holding obj, call StructHelper.service.navigateDescribedBys with EPMDescribeLink, and add every document representation. The lookup depends only on obj, not on the current representation, so with N representations of the object each document's entries appear N times. An object with no representations of its own gets no document entries at all. The loop also reuses the outer rep variable for document representations, so the body depends on sharing that variable.

The fix is to close the representation loop right after its resultList.add and run the document lookup once. The rep variable then goes out of scope, so the document loop declares its own Representation rep. The setName call that adds "[name number]" still changes only the in-memory name. A test should give an object two representations and one describing document with one representation, then check that the document's entry appears exactly once. It should also check that a document's representations are returned even when the object has none.